The exam fragment is littered with explicit casts on findViewById calls: the view pager, the chronometer, the time label, and the buttons and title in each of the several confirmation dialogs it builds. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide real ones. I want them gone from this fragment and from its sibling exam, course-test and wrong-topic screens. Nothing visible to users should change: same dialogs, same buttons, same timer text, same behaviour.

The fragment inflates the exam layout and looks up views in a few places. In onCreateView it finds the ViewPager and installs a FragmentStatePagerAdapter. When data arrives, it looks up the pager again, the chronometer from the comm module's R class, and the tv_time TextView, which it holds as a field of the anonymous OnChronometerTickListener. After that come five anonymous dialog subclasses: the time-remaining reminder, the abandon prompt, the auto-submit notice, the submit confirmation and the "还有题目未完成" notice. Each overrides show() and fetches dialog_title, dialog_content and the positive, neutral and negative buttons by id. Every one of these lookups currently carries an explicit cast.

These casts are leftovers. findViewById on View now returns a generic type inferred from context, and Dialog's findViewById probably does too. When the call result is assigned to a ViewPager, Chronometer, TextView or Button variable, the compiler infers the type and inserts the checked cast itself. That relies on compiling against an SDK level where the generic signature exists, so I want to confirm the module's compileSdk before relying on it. If it were older, none of this would compile without the casts.

The rule I'm applying is to drop a cast only where something else supplies the target type, and keep it where it is doing real work. Assignments and the listener's field initializer get their type from the declared variable, so their casts go. The dialog_title lines are a different case. They cast to TextView only to call setVisibility, which exists on View, so the cast is pointless and I simply call setVisibility on the raw result. The lines that call setText directly on the lookup result, such as tv_title, tv_topicNo, tv_collect, tv_time and dialog_content, must keep their casts. In receiver position there is no target type, T infers as View, and View has no setText. Replacing those with temporary variables would also work, but it adds lines for no gain, so I leave them alone.

At runtime nothing changes. The implicit cast the compiler emits is the same checkcast, so a wrong id or layout mismatch would still fail with a ClassCastException at the same assignment. The chronometer lookup still goes through com.valteza.comm.R.id.chronometer. The tick listener still captures tv_time when the anonymous instance is created. Reassigning the local button variable from the positive to the negative button still works because both lookups target Button. Dialog button texts, visibilities and listeners are untouched.

The same cleanup belongs in the sibling fragments that share this pattern: ExamFragment, CourseTestAnalysisFragment, ExamAnalysisFragment, CourseTestHistory and the two wrong-topic fragments, where a PullToRefreshExpandableListView and a null-content TextView are fetched with casts. I'll handle them together so the warning count actually drops, and I'll keep the same rule there: receiver-position setText calls keep their casts.

There is no behaviour to assert beyond "unchanged," so the check is mostly that the module compiles and the redundant-cast lint warnings for these files disappear. A quick manual or instrumented pass is still worth doing. It should open an exam, let the chronometer tick, and trigger each dialog path: abandon, submit with unanswered questions, submit complete, and the reminder with five or fewer minutes remaining. That confirms every lookup still resolves to the expected widget type.